Setting a saved picture as wallpaper crashes, or gives no usable Uri, when the media store refuses to take a raw file path. This happens under scoped storage from API 29 and in the Robolectric tests. The code should fall back to a Uri that still points at the saved file. When the file is missing, the result should stay null.

Today getImageContentUri first looks for the image's path in the MediaStore. If the path is not there and the file exists, it inserts a row whose DATA column holds the absolute path. It returns whatever ContentResolver.insert gives back. When the store rejects file paths, as under scoped storage from API 29 and under Robolectric, insert throws IllegalArgumentException and the whole call fails. The new viewer tests probably reach this method through the wallpaper path, so the failure would block them. I catch only IllegalArgumentException around the insert and return Uri.fromFile(imageFile) instead. That keeps the content Uri on devices where the insert still works, and it does not hide other errors. I do not drop the insert altogether. I also update the javadoc to describe the fallback.

The caller probably passes the result into an ACTION_ATTACH_DATA-style chooser. On newer devices a file Uri may be refused, so that caller is worth a look. Its own catch block falls back to WallpaperManager. The existing-file check still runs first, so a missing file still gives null. A test should pin two things: an existing file under Robolectric gets a non-null file Uri, and a missing file gets null.